In QuestRulesTest, the book-validation test spells out java.util.Collections inline when it builds an over-long objectives list, while every other java.util type in the file is imported. The tidy-up should make the file consistent and easier to read, and the test should still check the same objective-count rejection.

The test builds a quest with 65 copies of OBJECTIVE to check that a book is rejected with "Quest needs 1 to 64 objectives: a". It reaches Collections.nCopies through the fully qualified java.util.Collections. The import block already brings in Arrays, List, Map and UUID from java.util, so the inline qualifier is the odd one out. I'll add an import for java.util.Collections in alphabetical order, between Arrays and List, and call Collections.nCopies directly. Nothing about the behaviour changes: same count, same expected message, same book string.

Before adding the import I'll check that nothing else in the file declares or imports a different Collections, so the simple name isn't ambiguous. Other inline java.util references in the file could get the same treatment, but I'm keeping this to the one call. No new test is needed. The existing rejectsBook assertions already pin the 64-objective limit, and they should pass exactly as before.